The playlist-add adapter refers to names that no longer resolve. The `entity.AdapterItem` import has no target, and its song row sets `songInfo` as a Kotlin property on the generated binding. The adapter should compile against the BaseRecyclerViewAdapterHelper item contract and the binding's actual setter API.

Today the adapter imports `AdapterItem` from an `entity` package. That import is what the class relies on for its multi-type items, where itemType must equal one of the layout ids. The real contract is probably `MultiItemEntity` from the BaseQuickAdapter library. Other adapters are being moved onto that library's types under the same local alias names. I alias the import as `AdapterItem` so the rest of the file can keep the short name.

The song row assigns `it.songInfo = song` on `SongThumbBinding`. Bindings in this project expose an explicit `setSongInfo(...)` method, as `FragmentGuideSongBinding` does. Property syntax may not resolve here, so I call the setter directly and keep `executePendingBindings()` after it.

The unchecked `item as SongInfo` cast stays as it is. A test should check that a `SongInfo` row binds and renders its thumbnail, and that the view type still comes from itemType.